When the device's screen width doesn't match any of the listed resolutions, the screen spinner in the discussion test screen is given an out-of-range selection. Instead it should fall back to the first entry, so the activity shows a valid choice and doesn't misbehave on unlisted screen sizes.

Right now indexOfResolution walks the resolutions labels looking for one that contains the width string. When nothing matches, it returns resolutions.length, and the comment above the setSelection call says so. That value is then passed straight to screenSpinner.setSelection. But the adapter's valid positions only go up to one less than the number of items, so on any device whose width isn't in the table the spinner gets a position past the end. How Spinner handles that still needs a look, but at best nothing sensible is selected.

I'm fixing it inside indexOfResolution itself. It will return 0 whenever the search runs off the end, rather than having the caller range-check. That keeps the setSelection call as it is and covers any other caller too. I'll update the comment to say 0. A test should check that an unknown width gives 0, and that a matching width still returns its own index, including the last one.